The account API class no longer builds against the reworked shared base API. Other API classes, such as the search and rating/review ones, now hand their mapper and cache to `BaseAPI` and rely on it for requests. `AccountAPIImpl` still keeps its own private mapper, names endpoint arguments that may no longer match, and leaves `requestWithFlow` to infer its type from context. I want it compiling again with every account call unchanged: the same endpoints, tags, request ids, bodies and emitted values. That way the account flows (sign-up, password reset, device registration, favourites and the rest) keep working while the rest of the API layer moves on.

Right now `AccountAPIImpl` takes a `PreferenceHelper` and a `Mapper` in its constructor. It stores both as private vals and passes only `preferenceHelper` up to `BaseAPI`. Every account call goes through `requestWithFlow` with an endpoint, `TAG`, a request id and usually a JSON body from `defaultJson`. The calls that return `Flow<String?>` rely on the compiler to infer the type argument from the declared return type. The other API classes being updated alongside construct `BaseAPI(preferenceHelper, cache, mapper)`, and shared request code reads `api.mapper`. So the base class now owns a mapper property.

That ownership is the main break. A `private val mapper` in the subclass clashes with a member that `BaseAPI` already declares, and it leaves the base class holding a default `Mapper` instead of the one the caller injected. I could mark the subclass property `override`, but that means a second stored field and depends on how the base declares it. The cleaner route is to make `mapper` a plain constructor parameter and pass it up as `mapper = mapper`. Naming it matters because, going by `SearchAPIImpl`, the cache sits between the helper and the mapper in `BaseAPI`'s parameter list. Account has no cache, so that parameter keeps its default.

The shared request helpers are also being reshaped. There are new overloads, `Flow`-returning builders and extra `KClass`/serializer imports. With more than one `requestWithFlow` candidate in scope, the bare `return requestWithFlow(...)` calls in `getAccountRefunds`, `pinValidation`, `registerDevice`, `requestPasswordReset`, `signup`, `submitFeedback` and `unregisterDevice` are likely to become ambiguous or fail to infer. Spelling out `<String>` picks the intended overload and keeps the result type as it is. The calls inside `flow { }` builders already pass `<AccountTokenResponse>` explicitly, so they stay as they are.

`AccountEndpoint.ConfirmRegistration(token = code)` and `AccountEndpoint.RemoveFromFavorites(id = locationId)` use named arguments. I don't want them to depend on the endpoint's parameter names, which may have changed with the endpoint rework. Passing the value positionally works as long as each class still takes a single string parameter. I should confirm that in `AccountEndpoint` rather than assume it.

One edge case: `requestPasswordReset` declares `Flow<String>`, not `Flow<String?>`. I need to check that `requestWithFlow<String>` still produces a type assignable to it. If the helper emits nullable values, the signature or the call needs adjusting, and I shouldn't let a silent cast hide it. The mapper default matters too: a caller that relies on `Mapper()` should still get a working mapper through the base. I should also check whether the class refers to its `mapper` anywhere outside the constructor. Once it is no longer a property, any such use has to go through the inherited member.

Tests should pin down that an injected `Mapper` is the instance `BaseAPI` uses. For each string-returning account call they should check that the right endpoint, method, tag and request id are sent, and that the emitted value passes through unchanged. `confirmRegistration` and `removeFromFavorites` should be checked to build URLs containing the code or location id they are given. A compile-level check that the class builds against the new `BaseAPI` constructor is the main regression guard.